Tapping a failed or offline favourites sync status does nothing useful today: kinds 11 and 12 only refresh the container's view-model state instead of retrying the sync. Kind 10 hands back a cache load, but its consumer expects the API base URL string. Both should return what callers expect.

In AppLazyProvider's dispatch, cases 11 and 12 both call ContainerViewModels.get(this.container).state.refresh() and return UnitValue.INSTANCE. Kind 11 is the tap on a failed or offline sync status, so the user expects the favourites sync to run again. A state refresh re-reads what is already there and does not retry. Case 10 returns this.container.cache.load(). The consumer, probably FontOwner reading ItemStorage's apiBaseUrl, wants a base URL string, not a cache load result.

For 11 and 12 I'll call gs0.D(this.container).favoritesManager.syncIfConnected(). It already guards on connectivity, so a tap while offline just does nothing, with no error. Both cases still return Unit. I'll keep them as separate cases, with a comment on case 12 giving the intent of both. Case 10 returns this.container.httpClient.baseUrl(). A test should check that invoking kind 11 triggers syncIfConnected and still returns Unit, and that kind 10 yields the HostsRepository base URL.